The WebView callback overrides in HomeWebDelegate and WebViewDelegate use meaningless parameter names such as s, s1, s2, i, i1, v and l. When reading onReceivedTitle, onJsAlert, onJsConfirm, onProgressChanged, onScaleChanged or the download listener, you cannot tell what each argument is without looking up the API. We want these parameters to carry descriptive names matching what they hold, such as the page title, URL, message, progress, scales and download details. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the anonymous WebViewClient and WebChromeClient subclasses in HomeWebDelegate name their parameters webView, s, s2, i, i1 and jsResult. The download lambda takes (s, s1, s2, s3, l). WebViewDelegate has the same pattern, with v and v1 for the scales and an anonymous DownloadListener. The logic that matters is onReceivedTitle, which calls setTitle only when the string is non-empty and has no "http" in it. As written, it reads as checks on an opaque s. Naming it title makes the intent obvious.

I'll rename in place, following the documented meaning of each slot. onScaleChanged gets view, oldScale and newScale. The JS dialogs get view, url, message and result. onReceivedTitle gets view and title, and onProgressChanged gets view and newProgress. The download callback gets url, userAgent, contentDisposition, mimetype and contentLength. I use view rather than webView for the callback's WebView parameter on purpose. The enclosing code has a webView of its own, and the old parameter name shadowed it. Each body changes only its identifiers. onJsAlert still passes null to super, exactly as before. I'm not touching that, because this cleanup changes no behaviour.

Both delegates get the same names so they read consistently. Java parameter names don't affect override resolution or signatures, so callers are unaffected. There is nothing new to test beyond compilation. The existing title filtering should still set titles without "http" and skip ones that contain it.